When writing a chart PNG fails, the storage method only logs the error and still returns the filename. Callers then hand out a name for a missing or half-written file. A failed write should be reported to the caller and should leave no partial file behind.

Right now the method writes the chart with ChartUtils.writeChartAsPNG into an output stream for outputFile. It catches IOException, logs "Chart generation failure", and then falls through to return filename.toString() as if it had succeeded. The comment even says so. Anyone calling it can't tell success from failure. Worse, a truncated PNG may still be sitting on disk under that name and get served later.

I'll keep the log line. In the catch block I'll delete outputFile and then rethrow as an UncheckedIOException carrying the original cause. I'm choosing an unchecked exception over declaring IOException because the method signature and its callers (probably including the ObjectFactory path) stay the same. Returning null would also keep the signature, but it just moves the silent failure onto the caller. I'll update the comment to match.

One edge case: if the stream opened in try-with-resources, it is already closed by the time the catch runs. That should make the delete work, though I still need to confirm that's how the stream is opened. The return value of delete() is ignored, which is acceptable here. Callers need checking for whether they handle the new exception. A test should force writeChartAsPNG to throw and then assert two things: the exception propagates, and the file does not exist afterwards.